The database-backed test for AjaxUtil.checkExits depends on a class-level setup hook to create and fill T_AJAX_CHECK. Only one test needs that table, yet the dependency is hidden from it, and the refill step first empties the table. The sibling DAO test uses the same pattern. Each database test should prepare its own data and be safe to run alone, in any order, or again on the same in-memory H2 database without failing because of leftover rows. The blank-argument test should not suggest that it needs a real table.

Right now a @BeforeClass method opens a connection to the URL in ctais.jdbc.url, which defaults to an in-memory H2 database with DB_CLOSE_DELAY=-1. It creates T_AJAX_CHECK if it is missing, deletes every row, and inserts ('A1', 1) and ('O''Neil', 2). Only checkExitsLooksTheValueUp reads that table. blankArgumentsAreRefused still names T_AJAX_CHECK in two of its cases, but those calls should be refused for a blank column name or a blank value, so the table name there probably never gets used.

I will put the setup inside checkExitsLooksTheValueUp, so the test states what it needs and does not depend on a class hook. Instead of delete followed by insert, I will use H2's merge into ... key (CODE). That gives the two rows every time, whatever is already there, and leaves any other rows alone, so a second run or a shared database does not cause a duplicate-row problem. The database stays alive because of DB_CLOSE_DELAY=-1. For the blank-argument cases I will pass a placeholder name, "T", in the two cases that used T_AJAX_CHECK. That keeps it clear that the checks fail before any lookup happens. The first case keeps its blank " " table name.

The imports change to match: Connection and BeforeClass go, and Statement comes in. The DAO test gets the same treatment: the table is created inside entityLifecycle and the DAO is built there. Its other test, keyErrors, becomes table-driven. The AjaxUtil test should still pin down that A1 is found, that O'Neil with its apostrophe is found when an empty string is passed as the last argument, that A2 is not found, and that each blank argument is refused with its exact message.